If a pull-to-refresh on the company news list fails, for example because the request errors or the network drops, the screen keeps showing every page already loaded, but paging quietly starts over. The next load-more then asks for the wrong page and appends rows that are already on screen. A refresh should still ask the API for page 1. The paging position should only go back to the start once that refresh has actually replaced the list. Other paged screens have the same fault and need the same behaviour.

Right now the refresh listener sets `page = 1` before it calls `getData(1)`, and `getData` passes `page` to `getNewsList`. The reset happens before the outcome is known. If that call fails or returns a non-success status, `mList` still holds everything loaded by earlier load-mores, but `page` is back at 1. The next load-more then builds on that reset value. It probably fetches page 2 again and appends rows that are already shown.

I want the refresh to ask for page 1 without touching shared state first. So `getData` will work out a local `requestPage`, which is 1 when status is 1 and the current `page` otherwise, and send that. I will set `page = 1` only in the success branch for status 1, where `mList` is cleared and refilled. I prefer this to saving `page` and restoring it on every failure path, because there are several ways to fail (exceptions, bad status, `onFailure`) and one assignment at the point of success is much harder to get wrong. The initial load (status 0) and load-more still use `page` as they do today. The field comment and the listener comment need to match the new rule.

CompanyProductActivity, CompanyDirectoryActivity and HomeDetailFragment reset `page` in the same way and get the same treatment. In CompanyProductActivity the banner request also sends `page`, and it should always ask for page 1. A test should load a few pages, make the refresh fail, and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh followed by a load-more asks for page 2.